The app keeps its own copies of small helpers, such as launching Huawei Health, dp/sp conversion and toast display, and the naming of these helpers has drifted across screens. The health-app launcher should come from the shared common module so that every screen opens Huawei Health the same way. The remaining helper calls should use the project's current names, so that the guide dialog, the device screen and the custom views stay consistent and keep compiling as the utilities are renamed.

Right now GuideHealthDialog imports HealthAppLauncher from the app's own utils package and calls HealthAppLauncher.launch when the user taps to open the health app. For states 1002 and 1003 it shows the missing-health-app message through ToastUtils.showShort. To size its bottom-gravity window, it takes the screen width and subtracts DensityUtils.dp2px(8). DeviceFragment uses the same launcher for its version-mismatch dialog, which it shows for error codes -2 and 1004. CompareView and the new PopupFactory do their unit conversion through DensityUtils. I want a single launcher, so I am pointing both callers at HuaweiHealthLauncher.launchHuaweiHealth in com.study.common.utils. I am also moving the density calls to dpToPx and spToPx, and the toast call to ToastUtils.show, which the same dialog already uses for the error tip. Keeping a local wrapper around the shared launcher would leave two names for one action, so I am not doing that.

The behaviour of the dialog should stay the same. The window is still the screen width minus 8 dp. States 1002 and 1003 still show the same string. State 3002 is still only logged. I still need to check that ToastUtils.show has the same short duration that showShort had, and that the renamed DensityUtils methods round the same way as the old ones. DeviceFragment also moves from activity to mActivity, which probably matches a field rename in BaseFragment that I should confirm. A test should check that tapping the open-health button calls the common launcher with the application context, and that the dialog width is still widthPixels minus 8 dp converted to pixels.